Saving an image through `convertandsave` always reports success, even when the conversion or file write fails, so callers cannot tell that nothing was saved. It should report failure honestly, and the output file should not be left open when writing goes wrong.

Today `convertandsave` wraps the whole base64 conversion and file write in one try/catch on `Exception`. The catch only calls `e.getMessage()` and throws away the result, then execution falls through to `return true`. So every failure, whether from `createNewFile`, opening the `FileOutputStream`, or the write itself, is reported as success, and the Javadoc even admits this. Also, if `write` or `flush` throws, `ostream.close()` is skipped and the stream leaks.

I'll return false from the catch so the boolean finally means something, and update the Javadoc to match. I'll put the write and flush in an inner try with `close()` in a finally, rather than restructuring to try-with-resources, to keep the change small and leave the outer catch in charge of the result. Callers that ignored the return value probably need a look to see whether they should now react to false. A test should force a write failure, such as an unwritable target, check that false comes back, and check that a normal save still returns true.